The Java request classes for the multi-item delete and copy parts each declare a nested companion class named just `Companion`. Kotlin callers such as the encrypt/decrypt sync code hit clashes and confusion with these identical names. Each companion should have a distinct, class-specific name, while the public `Companion` field stays as it is.

Right now `MultipleInfoStoreDeletePart` declares a static nested class called `Companion`, plus a public static field of the same name that holds an instance built through the `DefaultConstructorMarker` constructor. `MultipleInfoStoreCopyPart` does the same thing. Referring to both classes from one Kotlin file, as the RalvaNor sync code does, leaves two unrelated types with the same simple name `Companion`. That is ambiguous, and it probably collides with how Kotlin treats a member named `Companion`. I'm renaming the nested class to `MultipleInfoStoreDeletePartCompanion`, along with both of its constructors, to match the copy-part rename.

I'm keeping the static field named `Companion`, so calls of the form `MultipleInfoStoreDeletePart.Companion.something()` still compile. Only code that names the nested type itself has to be updated. The other call sites still need a check to confirm none of them spell out that type. A compile of the Kotlin caller that imports both request classes, plus a check that `Companion` still resolves to the serializer accessor, would pin this down.